In the certification center screen, a failed guild lookup is still treated as a success: the app reads the response data and may open the guild/MCN screen or crash. Separately, a dialog in another handler branch never closes after it runs. Both should behave correctly.

In the handler branch that parses `decrypt_video` into a `GuildBean`, the code goes straight to `getData().getContent().size()` without checking the response code. When the server returns an error, `getData()` or its content is probably null or meaningless, so this can throw or route the user wrongly through `RouterUtils.openGuildMCNActivity`. I'll check `guildBean.getCode()` against "S00001", which I take to be the success code, and `break` out of the switch case otherwise. Calling `equals` on `getCode()` assumes the code is present, which seems reasonable for a parsed response, but it is worth confirming.

In a later case of the same switch, the branch ends without dismissing `dialog`, so it stays on screen. I'll call `dialog.dismiss()` just before that case's `break`, after the nested logic, so every path through it closes the dialog. Tests should cover a non-success guild code (no navigation, no crash) and confirm the dialog closes.